On the message screen, a failed network load leaves the loading indicator up and says nothing to the user. The screen also refetches on resume and when shown again, but with a request that looks wrong for this list. Failures should dismiss the loader and show a short network-error message, and the list should reload correctly.

Right now `onResume` and `onHiddenChanged` (when `hidden` is false) both call `presenter.loadMessageModel(scene, page)`. That call passes along whatever `scene` and `page` the fragment holds, which looks like the wrong request for refetching this message list. `onLoadFailComplete` is empty, so when a request fails the loading dialog is never hidden and the user sees nothing. I'll switch both refetch points to the presenter's message-list load, `loadMsgModel()`. I still need to check that the presenter contract exposes it and that it requests the right data.

For failures, I'll follow the other fragments getting the same fix: call `showLoading(false, "加载中...")` and then `T.showShort(mContext, "网络异常，请稍后重试")`. I'm keeping the existing helpers rather than inventing a new error view, so the behaviour matches across screens. A test should cover two things: after a simulated failure the loader is hidden and the toast appears, and both resume and un-hide trigger exactly one list reload.